The filter bottom sheet no longer compiles against the current shared helpers and models. The standalone visible/gone calls should become the view extension style now used across the app. The DSA filtering notice should open its link from the field the model now exposes. Both the filter list and the badge must still show and hide as before, and tapping the DSA text must still open the external page.

Today the fragment shows or hides views by passing them to free functions. It calls visible(binding!!.filtersRV) after each filterAdapter.setData, once for filters and once for sorts. It calls gone or visible on filtersIconBadge.badgeCount depending on whether size is 0, and calls gone in hideFiltersBadge. The DSA text's safe click listener reads dsaFiltering?.url and, when that is present, starts an ACTION_VIEW intent. The surrounding code base is moving to receiver-style APIs; the other fragments now use navigate without it. and isDark on the context, and renamed parameters such as source and text. So the view helpers are probably extension functions on View now, and the DSA model probably names the field link instead of url.

I will swap each call for the extension form, binding!!.filtersRV.visible() and badgeCount.gone()/visible(), and read dsaFiltering?.link. The logic stays the same. The badge text is still set to "0" or size.toString() before the visibility change. When both filters and sorts are given, the second setData still replaces the list and the sorts title still wins. A null dsaFiltering still leaves dsaText GONE, and a missing link still does nothing on click. I keep the binding!! access as it is because changing null handling is outside this task.

A test should pin down a few things. The badge is hidden with text "0" when the count is zero and visible with the count otherwise. hideFiltersBadge hides the badge. Clicking the DSA text launches a VIEW intent with the link URI. Any other callers of the old free visible/gone functions or of the url field probably need a look too.